The home screen presenter names its one-second countdown after an unclear transliterated word. It keeps the handle in `luyinDisposable` and uses `startLuyinTimer` and `stopLuyinTimer`. The list callback's parameter is called `jishis1`, which reads like a typo of the `jishis` field. The names do not say what the code does, and they make the load and timer logic harder to follow. I would like these renamed to plain, descriptive names with behaviour left exactly as it is. Similar naming slips elsewhere, such as the `appIid` query parameter name in the key service, should be tidied at the same time.

Today the presenter holds a `Disposable` for a periodic `Observable.interval(0, 1, TimeUnit.SECONDS)` countdown that runs on `Schedulers.computation()`. On subscribe, the load observer stops the old timer and then clears `jishis` under its lock. `onNext` adds the new entries under the same lock and starts the timer again. Pause disposes `loadDisposable` and stops the timer. `stopLuyinTimer` disposes the handle if it is still live and always sets it back to null, so a non-null field always means a running timer. The logic is sound. The trouble is that the names are opaque: "luyin" says nothing to a reader, and `jishis1` sits right next to `jishis`, so it is easy to write one when the other is meant inside the synchronized block.

I am choosing a pure rename over a restructure. The field becomes `timerDisposable`, the methods become `startTimer` and `stopTimer`, and the `onNext` parameter becomes `list`. The existing comments already describe the handle as "the one-second countdown", so generic timer names fit them, and the comments can stay as they are. I keep the private start/stop pair rather than folding it into the callers. That pair is what guarantees start always stops any earlier timer first and that stop always nulls the field. Inlining the pair would copy those rules into three places.

Every use has to move together: the load callbacks, the pause path, and the start and stop methods. Because they are private, nothing outside this class should break, though a project-wide search for the old names is still worth doing. The key service parameter `appIid` becomes `appId`. Retrofit sends the value under the `@Query("app_id")` annotation, not the Java parameter name, so the request stays the same. A test should confirm that behaviour is unchanged. After a load, ticks begin right away. After a reload or pause, no second timer runs.